The generated Moshi adapter for ReferralCodeResult calls the library through short, meaningless method names (c, j, t, G, a0, W and so on) instead of Moshi's public API. It probably does not build against the real Moshi library, and nobody can read or review it. Even the doc comment points at a "c" method. The adapter should use the library's ordinary, readable API and keep exactly today's JSON behaviour: required fields, null rejection, unknown-key skipping and output key order. The sibling adapters in the module have the same problem and want the same fix.

Today ReferralCodeResultJsonAdapter builds its options with JsonReader.b_2.a(...) and gets child adapters through moshi.f(...). It overrides c and j, and drives the reader and writer through calls such as t, G, a0, W, v, u, B and y. Moshi's JsonAdapter declares fromJson and toJson as its abstract methods, so overrides named c and j probably do not satisfy the real base class. The class most likely fails to compile once it is built against the actual Moshi artifact. Even if it did compile, the names say nothing, and the class comment about the options order points at "c", which tells a reader nothing.

The fix is to map each call to the Moshi API it stands for and change nothing else. From how each call is used, b_2.a is Options.of and f is adapter. c and j are fromJson and toJson. On the reader, t and v are beginObject and endObject, G is selectName, and a0 and W are skipName and skipValue. On the writer, u and y are beginObject and endObject, and B is name. Util.x is thrown inside the loop when a child adapter returns null, so it is unexpectedNull. Util.o is thrown after the loop when a variable was never set, so it is missingProperty. I have to keep those two apart, because they produce different error messages, and callers or tests may tell the two failures apart by message. I considered a thin wrapper layer that keeps the short names and forwards to Moshi. That would only hide the problem, and a generated-style adapter should read like every other Moshi adapter.

Behaviour has to stay identical. An explicit JSON null for any of the four keys is rejected at once. An absent key is reported only after endObject. A duplicate key lets the last value win, because the loop simply reassigns. An unknown key hits the -1 branch, and the name has to be skipped before the value, so skipName comes first and skipValue second. toJson still throws a NullPointerException with the nullSafe hint for a null result. It still writes all four keys in the order promoterCode, isCodeValid, recipientReferrals, promoterReferrals. One referralDataAdapter stays shared by both ReferralData fields. isCodeValid still uses the primitive Boolean type.

The same renaming is needed in the ReferralData adapter and in QuaviNorJsonAdapter. In the ReferralData adapter, both fields are nullable and are read without null checks. QuaviNorJsonAdapter shares one nullable Boolean adapter across its four permission flags. QuaviNorJsonAdapter's comment that mentions "c" needs updating too. There is also a reducer that implements redux.Reducer. That type probably does not resolve either, and a plain Function2 with the same type parameters should serve. I still need to check that nothing calls a method that exists only on that interface. Other files likely have the same calls and need a search for the remaining short names.

Part of the check is simply that the module compiles against Moshi. Beyond that, a test should round-trip a full ReferralCodeResult. It should assert that leaving out each required key throws JsonDataException with the missing-property message. It should assert that a JSON null for each key throws the unexpected-null message. An extra unknown key should be ignored, and when a key is duplicated the last value should win. Serialising should emit the four keys in the fixed order, and passing null to toJson should throw NullPointerException.

For the nested ReferralData, a test should show that a missing field and an explicit null both come back as null. It should also show that both keys are still written as null on output.